The live upload response model stores `status` and `errorState` as ints. The server sends these fields as strings, so the model cannot carry them as received, and any values that are not numeric are lost. The entry should hold both fields exactly as the server sends them.

`LiveUploadEntry` declares `status` and `errorState` as `int`, with matching int getters and setters. `errorMsg`, `msg` and `reason` beside them are already `String`. If the payload gives these two fields as strings, an int field can only hold them when they happen to be numeric. Anything else either fails during parsing or gets flattened. Changing the fields, getters and setters to `String` lets the entry hold whatever arrives. I'm leaving `state` as an int because nothing suggests it is wrong.

The simpler-looking option is to keep ints and convert at the parse step. I'm not taking it, because that hides non-numeric codes and makes up a default value for them. The catch with switching to `String` is that every caller of `getStatus()`, `getErrorState()`, `setStatus` or `setErrorState` that compares with ints now breaks at compile time. Each of those call sites needs a look, and it should either compare strings or handle null explicitly. A missing field used to read as 0 and will now read as null. A test should parse a sample response and check that both fields come back as the exact strings sent, and also cover the case where a field is absent.